The keyboard search on the group history screen always looks in group 15, whatever group the signed-in user's own record belongs to. It should search within the user's own record's group so that people see results from their own group.

When the keyword is non-empty, the request to GETDETECTUSERLIST_URL always carries duc_id as the literal "15" along with the keyword. With an empty keyword, only the token is posted. The hardcoded 15 is the bug, because every user searches the same group. The class already keeps mydetectuserBean, the user's own record, and the log line just above already reads its getDuc_id(). So I'll take duc_id from that bean instead of inventing a new lookup.

The edge case is a search run before the own record has loaded, when mydetectuserBean is still null. In that case I'll leave duc_id out and still send the keyword, rather than falling back to 15 or crashing. The empty-keyword path stays token-only. A test should type a keyword, fire IME_ACTION_SEARCH and record the duc_id the server gets. It should check that exactly one request is made and that its duc_id matches the duc_id of the user's du_type "1" record.